The baby-prediction and remove-background cards on the More Tools screen open the wrong screens, or screens that no longer exist under those names. After the interstitial ad, each card should open the app's current baby-prediction and background-removal activities so both tools work from this menu again.

In MoreToolsActivity, both babyPredictCard and removeBgCard go through showInterstitialAdThen. Its callback then starts PredictionActivity and RemoveBackground. The screens that actually do this work in the project are BabyPredictActivity and RemoveBGActivity. GenerateActivity is being moved to start RemoveBGActivity for its own remove-background button, so these two references look stale and probably stop the build or open the wrong flow. The fix is to point each Intent at the current class. The ad-then-navigate wrapper stays as it is, because the only thing wrong is the target class.

I should check that BabyPredictActivity and RemoveBGActivity are both declared in the manifest. If they are not, the Intent compiles but fails at launch. I also want to know whether RemoveBGActivity expects extras. GenerateActivity passes "ai" set to "removebg", and this card passes nothing, so that activity has to handle the extra being missing. A simple instrumentation test should tap each card, skip or stub the ad, and check which activity comes up.